A cloud-link attachment saved with a message keeps only its local row id, size, download link and parent content. It never stores the server's own id for the linked file. Other features need that id to refer to the file on the server, so it has to be kept and readable.

Today AttachLink stores a generated local id, which getId() returns as a string, plus the size, the download link and a foreign reference to MailMessageContent. Nothing records which file on the server the link points to. The local id cannot stand in for it, because getId() is part of AttachInformation and other code probably relies on it being the local row. So I am adding a separate persisted column for the server file id with a plain getter, and I am not changing what getId() means. This follows what Attach now does with its part id.

The value can be null until the group's links are loaded, so callers have to handle null. Adding the column means the database schema and its upgrade probably need a look, and so does the parser that fills links, so the id actually gets set. A test should check that the file id round-trips through persistence and that a link not loaded yet reads back as null.